In the AR measuring screen, the app can crash when a segment is finished. This happens when closing a two-point distance measurement, when snapping back to the first vertex to close a shape, or when placing the next vertex. It fails if the live line has no label child attached yet. Finishing a segment should never crash. The label should appear when it exists, and the measurement should carry on normally otherwise.

Right now, when a segment ends, `ArCoreMeasureFragment` always calls `mLineNode.getChildren().get(0)` and enables that child, which is the distance label. It does this in three places. One is the `measureMode == 0` branch when `nodeList` reaches two nodes. One is the branch where the first node is named `TAG_ADSORBED` and the polygon closes. The last is the `isCreateNextLineNode` path, which only null-checks `mLineNode`. The label child is probably attached later than the line itself, perhaps once `mTextRenderable` finishes loading. If the user taps before that, the children list is empty and `get(0)` throws.

I'll keep the existing flow and guard each access with `!mLineNode.getChildren().isEmpty()`. Enabling the label is only cosmetic, so skipping it is fine. `mLineNode` and `mTextRenderable` still get cleared, and the distance calculation and node removal still run. I won't try to wait for the label or force it to be created synchronously; that would touch the rendering setup and isn't needed to stop the crash. The guard's other consequence, a segment finished before its label attaches and left unlabeled, is probably acceptable for now but worth a follow-up look.

A test should finish a segment on a line node with no children in each of the three paths. It should check that nothing throws and that the state resets. With a child present, it should check that the label gets enabled.